The search tests and the my-lists tests each carry a private copy of the same login routine. Each copy builds a login request with an MD5-hashed password, calls the authentication service, and then stores the logged-in flag and the token the way LoginView does after a real login. These copies can drift apart, and every new test class that needs a signed-in user would have to copy the routine again. Login should be one reusable test step that takes a phone and a password.

Right now SearchTest has a private login() method that sends a LoginRequest for "09121111111" with HashingUtility.md5Hash("123456") through AuthenticationServiceInterface_. It reads the AuthenticationResponse token and saves IS_LOGGED_IN and TOKEN through Utils_. MyListsTest has almost the same method, and it also saves FIRST_NAME. The duplication is the whole problem: the steps that mirror LoginView live in two places, and the next test class would need a third copy.

AppHost already holds the static test helpers, texts() and admin() among them, so the shared login belongs there as a static logIn(phone, password). It can get the Application from RuntimeEnvironment, so callers don't need to pass their app. I keep the phone and password as parameters rather than hardcoding the stub user, which costs nothing and lets other tests sign in as other users. FIRST_NAME stays out of the helper because only MyListsTest needs it. That class keeps a thin login() that calls the helper and then saves the name.

In SearchTest, both call sites switch to AppHost.logIn("09121111111", "123456"): the favourites test after the login dialog check, and the hearts-limit test before it changes the config. The private method goes, along with the imports it used: AuthenticationResponse, LoginRequest, AuthenticationServiceInterface_ and HashingUtility. Utils_ stays, since other code in the class probably still uses it. Behaviour should be identical, so the existing tests are the check: the heart turning filled after login and the limit toast must still pass unchanged.